The value classes in the parking app, PendingRow among them, check nulls and compare fields through an opaque helper called G4.k_2, with methods named e and a. This makes the constructor guards and equals logic hard to read and trust. They should use the standard, clearly named Kotlin runtime checks instead, with behaviour unchanged.

Right now the PendingRow constructor calls G4.k_2.e(id, "id") to reject a null id. Its equals compares id and plate through G4.k_2.a. The plate field may be null, and the comment notes it then hashes as zero. From how the helper is used, e looks like a parameter null check and a looks like a null-tolerant equality test. But the names say nothing, so a reader cannot tell what equals really does. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. These are the standard runtime calls whose meaning everyone knows. I don't want a hand-written Objects.equals or an explicit null throw, because those could drift from the exception type or message that callers may rely on.

Two edge cases need to behave as before: a null plate on both sides counts as equal, and a null id still fails in the constructor. The same swap is probably needed in EditRequest, Period, NoticeRow and the composable lambdas, and every remaining use of G4.k_2 still needs a check. A test should cover these cases:
- Rows that are equal when both plates are null.
- Rows that are unequal when only one plate is null.
- Construction with a null id throws.